Network calls across the app get their IO and main-thread schedulers from a scattered set of wrapper classes, each with its own package and accessor name. I want every call site to use the standard RxJava and RxAndroid schedulers directly, so the threading setup is consistent and easy to read.

Right now this file's discount check subscribes through app.thread.IoScheduler.get() and observes through app.thread.MainScheduler.get(). Other call sites reach equivalent schedulers through other wrapper packages with different accessors: get(), io(), main(), mainThread() and getScheduler(). The wrappers probably just return the RxJava IO scheduler and the Android main-thread scheduler. Having so many copies makes call sites harder to read and makes it harder to tell whether they behave the same. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly instead of picking one wrapper to standardise on. Those are the types the wrappers presumably hand out, and they need no extra indirection.

The important edge case is threading. The comment says the dialogs are shown from the callbacks, so results must still be delivered on the main thread. Each wrapper needs a quick check that it returned exactly these schedulers before it is dropped. The same swap applies to every presenter, activity and subscriber that uses them. Once nothing references the wrappers, they can probably go. A test should pin down that onResponseSucceed runs on the main looper.